The VIP center screen sometimes shows the wrong level benefits. It loads all benefits and the user's own level benefits in separate requests. When the user's level reply comes back before the all-benefits reply, the level view is drawn before totalLevel is set, so it works from stale data. The screen should show the same correct result whichever reply arrives first. Separately, tapping outside the VIP detail dialog does not close it, and it should.

Today getBenData fires three independent GET requests, and each callback fills its own fields. The callback for the user's own level calls setBenData straight away. setBenData probably relies on totalLevel, which only the all-benefits callback sets. If the level reply wins the race, setBenData runs against a default or stale totalLevel. The method comment even says none of the callbacks waits for another, and that is exactly the bug.

I want a small join between the two callbacks rather than chaining the requests. Chaining would make them run one after the other and slow the screen down. Both callbacks run on the UI thread through the async task's post-execute, so two plain fields are enough: mBenJson keeps the parsed level reply, and mAllBenDone marks that the all-benefits callback has finished. Whichever callback arrives second calls setBenData. I set mAllBenDone at the end of the all-benefits callback, outside its result checks, so a failed all-benefits request still lets the level data show. If the level reply fails to parse, mBenJson stays null and nothing is drawn, which matches today. The method comment needs updating to describe the new ordering.

showDialog has a separate bug. It builds a throwaway VIPDialog, sets setCanceledOnTouchOutside on that unused instance, and shows a different dialog from the Builder. I should take the dialog that create() returns, set the flag on it, then show it.

Tests should cover both reply orders and check that setBenData runs once, with totalLevel already set. They should also check that tapping outside the dialog dismisses it.